Every Robolectric job test repeats the same setUp block that marks the push SDK's services as unbindable. Any new test that leaves it out gets those services bound with a null name. This should be handled once, so each test only starts the server and the driver.

Today each job test's setUp does three things. It starts a BackendServer and builds a StartDriver. It then calls declareComponentUnbindable on shadowOf(driver.app) for the same seven components: the taobao accs services, the agoo services, the umeng services and the app's own packageName plus ".TaobaoIntentService". The comment explains why: those services do not run here, and Robolectric would otherwise connect them with a null name. The list is copied verbatim into BindWxJobTest, AddressJobTest, StartJobTest, StartRulesTest, MainShellJobTest and the other job tests. Changing the list means editing every copy, and forgetting it in a new test brings the failure back.

Every one of these tests already goes through StartDriver(server), and the block only needs the driver's app. So I'll move the declaration in beside where StartDriver sets up its app, probably in its construction. A base class or a JUnit rule would work too, but it would add a second shared thing when one already exists. Ordering matters: the declaration still has to happen before anything binds those services, so I need to check when StartDriver launches the app. The ComponentName and shadowOf imports then become unused in each test and go. The check is that every job test, MainShellJobTest with its push tags and alias especially, keeps passing with no per-test block.